Once the download manager service is running, its start handling misbehaves. A start request that arrives with no action crashes it instead of starting the queues. A "start execution" request starts the download queue rather than the execution queue, so execution never starts through that path. The running flag also seems never to be set after the first start. Action-less requests should always start both queues, and each action should reach its matching queue.

In `onStart`, the manager builds an `Intent` scoped to the package. While `isRunning` is false, it ignores the incoming action and starts both queue services. Otherwise it reads `intent.getAction()` and calls `equalsIgnoreCase` on the result, so a request with no action throws there. Nothing in this method sets `isRunning` to true. I still need to check whether anything else sets it, but probably the action routing in the else branch is effectively never reached today. Once the flag does get set, the null-action crash becomes real. The routing also has a copy-paste error: the `start.execution` branch sets the action to `start.download.queue` instead of `start.execution.queue`.

I could guard the null inside the else branch, but the method comment already describes an action-less request as safe only while `isRunning` is false. So the simplest fix is to widen the first condition to `isRunning == false || intent.getAction() == null` and set `isRunning = true` in that branch. The else branch can then rely on a non-null action, and I'll update its comment and the method's doc comment to say so. Because of the short-circuit, the first-start path still doesn't read the intent. Whether `onStart` can receive a null `Intent` once running is a separate question worth a look. I'll also correct the execution action string.

Tests should cover four cases. A first request starts both queues and flips `isRunning`. A later action-less request starts both queues without throwing. A later `start.execution` request starts `start.execution.queue`. The stop actions keep mapping to their stop queues.